The edit-profile screen still reacts to the old user view-state outcomes for "user updated", "edit profile info received" and "photo uploaded". The profile update results are now modelled as a shared result type elsewhere in the app, so this screen is out of step with the rest. Please have it consume the shared profile update results. Behaviour must stay the same: saving returns the user to the caller and closes the screen, a new photo sets the result but keeps the screen open, and received profile info fills the form.

Right now `handleContentState` switches on `UserViewState` subtypes. `UserUpdated` sets `RESULT_OK` with an intent carrying the user and then calls `finish()`. `EditProfileInfoReceived` calls `fillForm`, which reads `viewModel.getProfileInfo()` into the name and email fields. `UserPhotoUploaded` sets the same kind of result without finishing, so the caller still gets the new avatar when the user later leaves by back or the toolbar icon. The screen is tied to a presentation-layer model, while profile outcomes now live in the shared `app.result` package next to `UserUpdateResult`.

I am switching the import and the `when` branches to `ProfileUpdateResult`. A save maps to `UserSaved`, and `UserFetched` stands in for the refreshed user after a photo upload. The user now comes from `getUser()` on both, not from a `user` property, so the accessor shape is probably different in the shared type. I am not keeping a mapping layer back to `UserViewState`, because it would only duplicate the shared type. The receiver of the `fillForm` extension moves to `ProfileUpdateResult.EditProfileInfoReceived`. The KDoc above the handler needs rewording so it names the new cases while describing the same close-versus-stay behaviour.

Other things still need a look. The view model has to emit these results inside `ViewState.Content`. Any other screen matching on the old `UserViewState` cases has to be updated too. I should also check that `UserFetched` is emitted only after a photo upload and not on the initial load. Otherwise the screen would set a result just from opening. A test should pin three behaviours. `UserSaved` sets `RESULT_OK` and finishes the activity. `UserFetched` sets the result and leaves the activity open. `EditProfileInfoReceived` fills the name and email fields.